In the collection list, rows sometimes show theme or label tags that belong to a different product. This happens when a recycled row is reused for an item whose theme or label list is null or empty: the old tags from the previous item stay visible. Each row should show only its own item's tags, up to three themes and three labels, and no tags at all when the item has none.

Right now CollectionAdapter handles the six tag views inside the null and size checks. For themes, tv_tag2 and tv_tag3 are hidden only after the code has found that themeList is non-null and has at least one entry. It shows tv_tag just before those hides and then re-shows tags 2 and 3 as the size allows. Labels work the same way with tv_tag4 through tv_tag6. So when themeList is null or empty, none of the three theme views is touched. tv_tag itself is never hidden on any path. A recycled convertView therefore keeps whatever visibility and text it had for the previous item.

I want to hide all three theme views and all three label views before the null check, outside it. After that, the existing branches only turn views back on. That covers null, empty, and shorter lists through one path. The other route is to add else branches for null and empty in both blocks. That doubles the hiding code and is easy to get wrong again. The hides that now sit inside the size>0 branches become redundant, so I take them out. I also update the comment so it says all three tags are reset and mentions the null and empty case. Entries after the third are still ignored.

A test should bind a row to an item with three themes and three labels, then rebind the same view to items whose lists are null, empty, and of length one. After each rebind, the test should check that exactly the expected tag views are visible.